Rotating the device or otherwise recreating the main screen breaks the bottom tabs. Tapping a tab afterwards adds a second copy of that tab's page on top of the restored one, so pages overlap or duplicate. After recreation, each tab should show exactly one page, with only the first tab visible to match the bottom bar.

Right now, when savedInstanceState is null, the first tab's RecordCollectionFragment goes into R.id.container with no tag, and hideOrShow adds any tab that isn't added yet, also untagged. On recreation the FragmentManager restores those fragments, but the fragments array starts out empty again. The next tab tap therefore builds a fresh instance and adds it next to the restored one. The old copies stay in the container, and currentFragment no longer points at what is visible. I'll give every tab fragment a tag based on its index, "tab"+i, both on the first add and in hideOrShow, where the index comes from its position in fragments. On recreation I'll look each one up with findFragmentByTag to refill the array. Then I'll call hideOrShow(fragments[0]) so that only the first tab shows, matching the bottom bar's reset state.

hideOrShow also needs to set currentFragment itself. Otherwise currentFragment stays stale after restore. Tags missing from the manager come back as null, and the existing null check in the loop already skips those. One edge case still needs a look: fragments[0] might be null if the first tab was never restored, and then hideOrShow would be handed null. A test should open settings, recreate the activity, open settings again, and check that the container holds exactly two children: collection hidden, settings shown.